In MainActivity, the comment on the deep-link routing fallback says unmatched links use `w54.s`. The code actually returns an empty Maybe, so the comment misleads anyone reading it. The file also still imports `w54`, and that import appears to be unused. The comment should describe the real behaviour, and the leftover import should go.

In the deep-link handling of MainActivity, each recognised link type other than `ResetPasswordDeepLink`, whose redirect carries the link's token, maps to a fixed redirect. `resumeRoutingUseCase` becomes `Maybe.just(bu0.i(redirect))` when a redirect exists and `Maybe.empty()` otherwise. That result is then wrapped in a `MaybeObserveOn` on the Android main thread. The comment above this claims the fallback is `w54.s`, but the code no longer refers to `w54` at that point. It looks like the comment was left behind when the fallback changed to an empty Maybe.

I'll reword the comment to say that a link of any other type gets an empty Maybe. That keeps the comment matching the ternary right below it. I'll also drop `import unnamed.w54;`, which is probably unused elsewhere in this file. I still need to search the whole file for any other `w54` reference before deleting the import. If something else uses it, removing the import would break the build. Runtime behaviour doesn't change, so no new test is needed. A compile check is enough.